Resolving a type through the registry doesn't return the single that was built when the modules loaded, so callers get fresh objects instead of the shared one. A single declared under a supertype also can't be found. Lookups should return the already-built single, and the Kind import should point to the shared litedi package.

SingleRegistrar keeps built singles in `collectors`, keyed by `typedValue.getType()`. Nothing reads that map from outside the class. Without a lookup, the Registry's new `get` has nothing to ask for a stored Single, and it would run the declaration again. TypedInstance keys each instance by its runtime class. So a single declared as `T` but built as a subclass sits under the subclass key, and a direct `collectors[type]` lookup misses it. TypedValue2 now exposes `getInstance()`, which gives me a way in.

I'll add `find(type)`. It tries the exact key first, then falls back to the first stored value whose instance `type.java.isInstance` accepts. If two singles match, it returns whichever comes first, so ambiguity isn't resolved. It returns null when nothing is found, and Registry then invokes the declaration. That also covers lookups made while singles are still being built. I'll switch the Kind import to `com.alnenor.sdk.prepaid.litedi`. A test should assert that two `registry.get` calls return the same instance, and that the declaration runs once at load.